Throughout the payment-creation presenter, every RxJava subscription is stored in a throwaway local `Disposable` variable and handed to `addDisposable` on the next line. This happens about a dozen times: public key, attachment upload, balance, tax, chat pay, SMS, image verify, Alipay, order feedback and order status. It adds noise, and it makes it easy to forget the registration step when someone adds a new call. The subscriptions should be registered where they are created, with no leftover import. Behaviour must not change, and the same cleanup should apply across the other presenters and managers.

Each subscribing method in `PayCreatePresenter` builds an Rx chain, calls `subscribe(...)`, assigns the result to a local `Disposable disposable`, and then calls `addDisposable(disposable)` as a separate statement. This covers `fetchPublicKey`, the `Single.zip` upload path, `loadBalance`, `calculateTax`, `createChatPay`, `sendPaymentPwdSms`, `loadImgVerify`, the Alipay observable, the order-feedback call and `checkOrderStatus`. The local is never read again, so it only exists to bridge two lines. The only reason `io.reactivex.rxjava3.disposables.Disposable` is imported is to declare those locals.

The problem is not a bug, just shape. Keeping subscription and registration as two statements means a new method can be copied with the second line missing, and the subscription then outlives the presenter. Folding the whole chain into the argument of `addDisposable(...)` makes registration part of the expression, so it cannot be left off by accident. Once every local is gone, the `Disposable` import becomes unused and should go too.

I could keep the locals and just tidy them. I could also push `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` into a shared helper, since most chains repeat it. But a helper would change the chains themselves. It also would not fit all of them: `createChatPay` starts with `doOnSuccess`, `loadImgVerify` maps before switching schedulers, and the feedback call only uses `subscribeOn`. Wrapping each existing chain as-is keeps every operator, scheduler and handler untouched. That makes the change easy to review as purely mechanical.

Evaluation order stays the same. Java evaluates the argument, which means `subscribe` runs, before `addDisposable` is invoked. That is exactly the order the two-statement form had. A chain that emits or fails synchronously behaves the same either way. In the zip path, a failure or the `NoSuchElementException` that comes from an empty file list still reaches `onAttachUploadFailed` through the same error consumer. The only other edits are at the tail of each chain, where `});` becomes `}));`, `Throwable::printStackTrace);` gains a closing parenthesis, or `.subscribe();` becomes `.subscribe());`. I have to match those parentheses carefully, especially in the long `createChatPay` and Alipay blocks with nested lambdas.

The same pattern appears elsewhere, so I will apply the same treatment there. In `PayDetailPresenter` the local is called `subscribe` instead of `disposable`, and its import goes too. `ChatDetailPresenter` needs the same edit. `EMManager` uses a fully qualified `io.reactivex.rxjava3.disposables.Disposable` and a `disposables.add(...)` collection instead of `addDisposable`, so there the chain wraps into `disposables.add(...)`. In each file I need to check whether `Disposable` is still referenced anywhere before dropping its import. Some files may still use it for fields or other code paths.

Since behaviour should not move, the test mainly needs to pin down that. It should confirm that each presenter method still registers exactly one disposable with the base presenter, and that detaching the view disposes it so later callbacks do not reach the view. It should also confirm that the success and error handlers still fire as before. One example is that an empty attachment list still leads to `onAttachUploadFailed`. Beyond that, a clean compile with no unused-import warnings shows the cleanup is complete.